The Robolectric test classes create main pages and other activities and never close them. Pages from one test can outlive it and affect later ones, for example by leaving handlers, dialogs or pending started activities behind. The suites should clean up the pages each test opens. The feedback flow is also missing a check for a picked gallery image whose row has no file path. In that case the page should show "Can not read the picture." and stay open.

Today FeedbackTest.sendPicture builds MainActivity directly with Robolectric.buildActivity(...).setup().get() and throws the controller away, so nothing ever pauses or destroys the page. The same pattern appears in StartTest and AdsTest. Any work a page schedules, such as retries or delayed opens, can keep running into the next test. I want each test to open pages through one shared helper, TestSupport.openMainPage, which probably records the controller. Each class then gets an @After that calls TestSupport.closePages to tear them all down. That way cleanup can't be forgotten in one test and remembered in another. Keeping a controller in every test and destroying it by hand would repeat the teardown everywhere and is easy to miss on failure paths.

While I'm in sendPicture, I'll extend it with the missing-path case. After the earlier check of the JSONException toast for a nonexistent file, I set pickedPath to null, so the fake gallery's DATA column holds no path. I then deliver a result for a third row and assert that the latest toast reads exactly "Can not read the picture.". This pins the user-facing message and shows the page handles the null path rather than crashing. The closePages helper still needs checking: it should tolerate pages that are already finished and clear its list between tests.